The click dispatcher for the activity screens has fallen out of step with the code around it. It still reads stored user data and match data through names that other parts of the project no longer use, and it starts the create and edit requests in an unclear way. The save and reply buttons should keep behaving exactly as they do now, against the current API.

Today the save branch validates the fields first, then returns if `screen.preferenceHelper.userData` is null. Otherwise it builds a payload and launches on `vm.scope`. With no `activityData` it creates a new activity; with one it edits by `activitySeqId`, falling back to an empty id. Both launches pass objects with unclear names, `ActiveGroupScreen` and `GoldTierCoach`, as the coroutine block, along with a trailing null. The reply branch reads `viewModel.matchData.value` and only starts `ChatActivity` when it is non-null. The other screens now call `getUserData()` on the preference helper, and `CancelClickListener` reads `matchesLiveData` on the view model. I need this dispatcher to use those same names, or it will not line up with them.

For the launches, I'd rather write plain `launch { ... }` lambdas than keep those block objects. For create, the lambda calls `vm.fetchActivityCoroutine(payload)`. For edit, it calls `submitActivity(vm, payload, sid)`. That keeps the intent readable right where the button is handled. I still need to check that both targets exist with those signatures. Everything else must stay put: validation running before the user-data check, the empty-id fallback, the `add_activity_finish` analytics event, and the no-op when match data is not loaded. A test should cover each of these: invalid fields, null user data, create versus edit with a null `activitySeqId`, and reply with and without loaded matches.